Building request parameters for the project's own API and for the ZS API is awkward. Both entry points accept only a sorted map of string keys to string values. Callers must create that exact map type and convert every number or boolean to text themselves. I want to pass any ordinary map with any value types. Signing must still see the keys in sorted order, and existing callers must keep working unchanged.

Right now `getRequestParams` and `getRequestParamsByZS` take a `TreeMap<String, String>`. The code after them relies on key order, for example when it joins the non-empty values in key order for signing. Requiring `TreeMap` is how key order is guaranteed today, but it pushes that detail onto every caller. Every `int` or `boolean` also has to be turned into a string before the call. I'll widen the parameter to `Map<String, ?>` and normalise it once inside `NetWork`. The normalising step builds a fresh `TreeMap<String, String>`, so ordering no longer depends on which map the caller chose. Each non-null value goes through `String.valueOf`. I won't make callers sort or wrap on their side, because that just repeats the burden at every call site.

Edge cases: a null map stays null, so whatever null handling the rest of each method has is unchanged. A null value stays null rather than becoming the text "null", so the skip-empty joining probably treats it as before. Existing callers that pass `TreeMap<String, String>`, like `VerifyUtil.Check`, still compile as they are. A test should show that a `HashMap` and an equivalent `TreeMap` give the same parameters and `sign`. It should also check that numeric values come out as their decimal text and that null values are not sent as "null".